When I dial a number from the dialer's keypad, the call screen opens with no name at all, because nothing is passed as the display name. The call should instead be titled with the number as the dialer showed it, so the user can see who they are calling.

Right now `call()` reads the text from `mNumberBar.callNumberText` and strips whitespace, parentheses, dashes and dots. If nothing is left it returns. If the result lacks `SearchPrefixDialogFragment.PREFIX_TEL`, it prepends that prefix. Then it calls `ContactActions.makePhoneCall(this, number, "")`. The third argument is probably the name shown on the call screen, and it is always empty, so the call has no title. The fix is to keep the raw field text in a local variable before cleaning it and pass that text as the name. The cleaned and prefixed `number` stays the call target. I deliberately do not pass `number` itself, because it carries the tel prefix and has lost the formatting the user saw.

The empty check still runs on the cleaned number, so a field holding only spaces, parentheses, dashes or dots still makes no call. How `makePhoneCall` uses the name probably needs a look. The test should dial a number and check that the call's `tv_display_name` reads the number as typed, such as "15550101". It should also check that the interlocutor is still "#tel:15550101".